The match row binding still loads its two logo images through the old image-loading entry point on the image binding adapter, which other row bindings are moving away from. It should use the theme-aware icon binding, so logos across the app's lists load and tint consistently.

When the 0x3 dirty bit is set, MatchRowBinding2 calls ImageBindingAdapter.setImageUrl twice. The first call sets homeLogo from logoUrlAway and the second sets statusIcon from logoUrlHome. Both pass 2130969358 as the fourth argument and neutral values for everything else. The same switch is under way in the search item, participant row, prediction match, navigation drawer and other bindings, so this file should follow suit. I call bindIconWithTheme on app.ui.binding.ImageBindingAdapter by its fully qualified name and drop the import, matching how the sibling bindings now do it. Probably this also sidesteps any ambiguity with other classes named ImageBindingAdapter.

I keep every argument unchanged, including which URL goes to which view and the 2130969358 attribute, so the only thing that changes is the entry point. The setText calls that follow stay as they are. I still need to check that bindIconWithTheme accepts the same ten-argument shape in the same order. A test should confirm that a rebind with the 0x3 flag sets homeLogo and statusIcon through the new method, using the same URLs and attribute as before.